The tripwire check in the race scoreboard's movement handling probes the player's block and its six face neighbours, but the location variables have cryptic or misleading names such as legsLoc, msLoc, psLoc, msWLoc and psWLoc. It is hard to tell which neighbour each one stands for, which makes the lap-counting logic harder to review and maintain. I want these locations named after the direction they actually probe. Detection and lap counting must behave exactly as they do today.

Right now the handler calls player.getLocation() seven times to get independent copies. It leaves one as the base, moves one down one block on Y, one up on Y, two by minus and plus one on Z, and two by minus and plus one on X. Then it checks whether any of the seven blocks is TRIPWIRE before the elapsed-second window logic runs. The problem is only readability. getLocation gives the feet position, so "legsLoc" at Y minus one is really the block below the player, not the legs. "ms"/"ps" (minus/plus) and the trailing W for the X axis say nothing about direction.

I'll use Minecraft's axis convention. Negative Z is north and positive Z is south, so those become northLoc and southLoc. Negative X is west and positive X is east, giving westLoc and eastLoc. The downward copy becomes belowLoc, and headLoc keeps its name because Y plus one from the feet is the head-level block. The code also suggests a tidier rewrite: one location, its block, and relative lookups over the six faces in a loop. I'm holding back on that because it changes how the blocks are fetched. This task is meant to be a pure rename, with no chance of shifting which blocks are tested or how the fractional coordinates round to blocks.

Nothing else in the condition changes. It is the same seven blocks, the same TRIPWIRE comparison and the same OR chain, and the window and laps comments stay accurate. These names are local to the handler, so nothing outside it should need updating, though a quick search for stale references is cheap. A test should confirm that tripwire at the player's block and at each of the six neighbours still triggers the branch, and that a player with no adjacent tripwire does not.